BaseItem's row API uses names that say nothing about what they do. press() makes a row selectable, build() makes it static and disables it, and activate() turns on the divider. The fields behind them are active and pressed, and pressed only controls the divider. Anyone building a screen has to read the implementation to know which call does what, and the mismatch invites mistakes. Rename the methods and fields so each says what it does. Behavior must stay exactly the same, and every caller must keep working.

At present BaseItem keeps two booleans. active feeds isSelectable(), which returns active && isFocusable(). pressed makes paintDivider draw DialogFactory.rowDivider at contentX, contentY. press() sets active, build() clears active and calls disable(), and activate() sets pressed. So "press" means selectable, "activate" means show a divider, and "pressed" is not a press state at all. The header comment has to describe this crosswise mapping, and that need is itself the sign the names are wrong. I'm renaming the fields to selectable and dividerShown and the methods to makeSelectable(), makeStatic() and showDivider(). Their bodies stay the same, including the disable() call in the static case.

I considered keeping the old methods as deprecated aliases. The methods are final and the callers are all inside this project, so a full rename is cleaner than carrying two vocabularies. The header comment, plus the comments in TextItem and DetailsItem, need the new names. Callers to update include MainMenuScreen, ProfileScreen2, TimelineScreen3 and TextItem.init(). TextPopup reads and writes the protected field directly in its constructor and paint code, so it moves to dividerShown. Its "Highlight when pressed" comment is misleading but harmless. Other subclasses or screens may touch the fields too, and I'll let the compiler find them. One name I must not confuse with these: setActive(false) in TimelineScreen3 is a different method and stays as it is.

Nothing should change at runtime. A quick check should confirm two things. A row made selectable reports isSelectable() true only while it is also focusable, and a static row is disabled. The divider should appear only on rows that had showDivider called, and on TextPopup by default.